The Subrack managed object checks FRO responses against a bare literal 1 in several places: create, delete, set attributes and get attributes. Neighbouring components use different success codes. SPAS reports success as 1 and NSS as 0, so a bare number does not show which protocol's "OK" is meant, and it is easy to get wrong when editing. I want every success check on a Subrack response to say plainly that it compares against the OSA subrack-management success result. Behaviour must not change, and the code should read the same way as the sibling MO implementations.

Today SubrackMoImpl compares getResult() on OsaSrCreateCfm, OsaSrDeleteCfm and the set- and get-attribute responses against the integer 1. Any other value throws FroRequestFailedException, with the message taken from roProxy.getResultMsg. The comments next to some of these checks ("Only result 1 counts as success", "Any result other than 1…") say this in words, but the code itself does not tie the 1 to the OSA Sr protocol. This matters because the same codebase mixes success conventions, as the SwitchCoreUnit and SwitchInternalLink comments about SPAS versus NSS show.

I'll compare against a named success constant on OsaSrMgmntProxy, SR_RSP_OK. That is the proxy that owns the protocol, so the constant belongs there, in the same way as SLOT_RSP_OK, SPAS_RESULT_OK and NSS_RESULT_OK in the other MOs being updated in parallel. Putting a private constant in SubrackMoImpl would work locally, but every MO would then redefine the value. SR_RSP_OK probably needs adding to OsaSrMgmntProxy with the value 1 if it isn't there already. I also need to check that it is a compile-time int constant so that the != comparison behaves exactly as before.

Edge cases are nil as long as the constant equals 1. Every branch must still throw on any other result, and the exception arguments stay the same. The explanatory comments can stay; they still describe the behaviour correctly. A test should pin down that a response with result 1 lets create, delete, set and get proceed, and that any other result (say 0) raises FroRequestFailedException carrying that result code. It could also assert that OsaSrMgmntProxy.SR_RSP_OK equals 1, so a later edit to the constant cannot quietly change the semantics.